The gun item classes use opaque names that are hard to follow: every constructor takes a bare int called d (or ka), and two per-gun timing hooks are called getka and getka2. Give these clear, descriptive names across all guns without changing any gun's behaviour or values.

Each gun subclass forwards an int to gunbase, and gunbase passes it into the item properties through m_41503_. That value is the gun's magazine size, but it is named d in most guns and ka in submachine_gun. The name ka also collides with getka and getka2, which are unrelated per-gun frame values: 60 and -3 for the rifles and shotgun, 10 and 65 for Assault and submachine_gun, and -3 and 74 for pisutoru. They sit next to getammosound, so I read them as sound timings and will call them gettixyasound and gettixyasound2. Renaming the constructor parameter to magazineSize, and updating gunbase's comment, removes the ka ambiguity.

The getters are overrides of gunbase's defaults, so the base class and every subclass, including no_scope_boltactionrifle, must be renamed together. Otherwise a subclass would quietly stop overriding the base and fall back to 0. Any callers elsewhere, probably the animation or sound code that reads these timings, still need a look and must switch to the new names. A check should confirm that each gun returns exactly the same values as before and that the project compiles with no leftover references to getka.